Several internal composable functions, such as the autogiro mandate list screen, declare a generic type parameter that appears only in an optional callback's argument type. Callers cannot infer it and have to spell out a meaningless type. These functions should be non-generic, with the callback signature fixed.

Today autogiroMandateListScreen is declared with a type parameter, NavigateToMandateDetails. It is used only as the argument type of the optional navigateToMandateDetails lambda, which defaults to null. A null default only sets bit 32 in the defaults mask, so when that argument is left out, nothing ties the type parameter to anything. Kotlin then cannot infer it, and each call site has to name an arbitrary type. The same pattern shows up in homeInsuranceSection with navigate and in amountInputField with onInputChange, so I am fixing all three the same way.

I am dropping the type parameter and typing the callback as ((Nothing) -> Unit)?. Nothing is the bottom type. Because function types are contravariant in their parameter, any (T) -> Unit lambda is assignable to (Nothing) -> Unit, so existing call sites that pass a real lambda still compile. The body can never invoke the callback with a value, which matches how the code behaves, since the lambda's argument was never constrained. I considered picking a concrete type, but the lines don't show a single right one.

The defaults-mask logic stays the same. Call sites that supply explicit type arguments probably need to be updated. A test should confirm that calling each function without the callback compiles and that passing a typed lambda still works.